The error handling in the specifications item no longer compiles. The API response types now expose the error as a `throwable` property, not through a `getThrowable()` call. The item has to build against them again, and server errors must still reach the adapter handler and the exception handler.

In the item's response handling, both error branches read the error with `apiResponse.getThrowable()`. `ApiAppErrorResponse` reads it null-safely with `?.let` and passes it to `adapterHandler.handlerException`. `ApiErrorResponse` passes it to `handlerException` and then to `this.handleException`. The response classes now appear to expose `throwable` as a property, and other call sites are moving the same way. For example, the dialog sets `isSelect` as a property instead of calling `setSelect(true)`. So the explicit getter call probably no longer resolves here.

I will switch both branches to the property and keep the logic as it is. The app-error branch keeps its null check. The plain error branch keeps passing the value straight on, which assumes that `throwable` is non-null on that type; I still need to check that against its declaration. No other behaviour should change. The test is simply that the module compiles and that each error branch still calls the same handlers in the same order.